Several test classes each carry their own copy of a key-tap routine and of a helper that reads the message box text, and many tests spell out the press, wait, release steps inline. The copies already differ; one null-checks the text and one does not. Tests should share one version of each.

ExploreTest has a helper that presses a key, waits the given number of frames, releases it and then waits two more frames. TalkTest, ItemsTest, SkillsTest, FightSkillsTest and SaveLoadTest repeat that same sequence inline, usually holding LEFT for one frame, or UP for four in SaveLoadTest. TalkTest and FightEndTest each read the message box's private "text" field through `field`. TalkTest returns null when the array is null, and FightEndTest would throw in that case. I want one version of each in GameDriver, because every test already statically imports from it, so I keep the null-safe form.

`boxText` still reads `Game.battle.messageBox` by reflection, so it declares `throws Exception`, while `hold` only needs `InterruptedException`. After the move I delete the local copies and replace the inline sequences with `hold`. No new test is needed. The existing chest, item, skill and save/load tests should pass as before, and FightEndTest should behave the same except when the text is null.